Every Robolectric test that touches services or the AJX engine has to remember to call ServiceLoaderInit.init() and initialise AjxDelegate with the "ajx_test"/"driver"/"release" file info before doing anything else. Forgetting either breaks the test in confusing ways, and the copies drift apart. The test environment should arrive already initialised, so each test only sets up what is specific to it.

Today AudioModuleTest's setUp sets the application on AMapAppGlobal, then calls ServiceLoaderInit.init(), then AjxDelegate.getInstance().init(app, new AjxFileInfo("ajx_test", "driver", "release"), AjxInitializer.delegateListener), and only then builds the AjxContext for im.js. AjxModulesTest, FloatingWindowTest and AjxModuleImTest repeat the AjxDelegate line. StartupEngineTest, ServiceRegistrarsTest, MapMarkersTest, LogsAndMonitoringTest, PushNotificationTest, FaceVerificationTest, KeepAliveTest and AlcRecordNetworkTest repeat the ServiceLoaderInit call, sometimes in @Before and sometimes inline in a test method. It is boilerplate that each new test must copy correctly. I plan to do this initialisation once, in one shared place that every Robolectric test gets, and delete the per-test calls and their now-unused imports.

The shared setup still needs a careful look. It must run after the Robolectric application exists and probably after AMapAppGlobal has an application, because AudioModuleTest and others set it first. KeepAliveTest never sets it at all. ServiceLoaderInit and AjxDelegate will now run for every test, so both probably have to tolerate repeated init across test classes. A test should still build an AjxContext, call a module by name, and resolve a service through ServiceLocator without any explicit init in the test itself.